The list item constructors in app.ui, OptionItem among them, validate their arguments through an unclearly named helper from the t4 package. I want them to use the standard Kotlin runtime's parameter null check, so the code reads clearly and fails the same recognizable way across the UI layer.

Today OptionItem imports t4.Intrinsics and calls its e method on key, title, sub and value before storing each one. Many sibling items do the same through t4.Intrinsics or t4.g_2. The name e says nothing, and it probably performs the same null check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method is the call readers expect, and it keeps the parameter names "key", "title", "sub" and "value" as messages. I could keep the local alias and just rename the call, but pointing the import straight at the Kotlin runtime class is clearer. The other item classes need the same treatment, including the ones that fully qualify t4.g_2.

The class comment still mentions Intrinsics.e, and TopicItem2's comment names t4.g_2.e, so the wording needs a look. A test should pass null for each string in turn and expect a failure naming that parameter. Because key is checked first, a null key fails before title. Non-null values should be stored unchanged.